On the edit expense category screen, picking a start date or a time builds the value with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the stored date string and the time field can end up with non-ASCII digits, which breaks parsing and storage. Dates and times should always use plain ASCII digits. Separately, the database cursor opened when loading the category is left open, which leaks resources.

When the screen loads an existing expense category, it queries the database, reads the weekday columns from the cursor, and then closes the database without closing the cursor. The picker callbacks build values with String.format("%02d", ...) and no locale. onDateSet builds startDate as year-month-day, which is then passed to MyFunctions.formatDateApp and probably saved later. onTimeSet writes hour:minutes straight into timeEditText. A locale-less String.format uses the default locale, so on devices whose locale uses native digits the zero-padded parts come out in those digits. The year is joined by plain string concatenation, so it stays ASCII, and the result is a mixed string that date parsing will likely reject.

I'll pass Locale.US to each of those format calls. Using a fixed locale keeps the formatting pattern as it is and makes the output stable, which is what a machine-readable value like startDate needs. Building the strings with different code would also work, but it isn't needed. I'll also close the cursor right before db.close(). Other screens probably have the same pattern and are worth a look, but this change only touches this file.

A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that onDateSet produces a value like "2024-03-05" and that the time field shows "09:07". It should also check that the load path leaves no open cursor.